The booking screen and the other home-flow screens take a callbacks object typed as ScreenCallbacks. What they actually receive and pass on is the home visuals object. The constructors and fields should use that real type, so the screens build and render with it consistently.

BookingContent holds its `details` field as a ScreenCallbacks, and its constructor takes a ScreenCallbacks parameter. The doc comment says the flags argument is not stored and only caseIndex decides which screen is drawn. The same type appears in the other screen lambdas, the app body and the transition content. So the whole chain across files has to agree on one type, or casts and calls like ChecksState.BrandScreen stop matching.

I am changing the field and parameter type to HomeVisuals. I am keeping the parameter name screenCallbacks and the field name `details`, so this stays a pure type swap and not a rename. The constructor order does not change, so call sites only need the argument type to match. Every producer of this object elsewhere probably still needs a look, because they must now supply HomeVisuals. A test should build BookingContent with a HomeVisuals instance for the relevant caseIndex and confirm that the screen composes.